On the category list screen, the "no data" message stays on screen after a load succeeds and the list fills with items. The list and the message then show together. Once there are items, only the list should show and the message should go away.

Today toggleDataNotifier(false) makes mRecyclerView visible when mAdapter.getItemCount() > 0, but it never touches noData's visibility. Its doc comment even says so. When the list is empty it only rewrites noData's text to "Aucune donnée n'est disponible.", and the loading branch hides the list and shows the loading text. So once noData has been visible, for loading or for an empty result, it stays visible after items arrive. The user sees the message laid over or beside a populated list.

The fix is to hide noData in that same non-empty branch, next to making the list visible, and to update the comment to match. I am leaving the empty branch as it is: it still only changes the text and relies on the earlier loading call having made noData visible. I should check that the loading branch really does make noData visible again, otherwise a later empty result would show nothing. A test should load items and then assert that the list is VISIBLE and noData is GONE. A second test should check that an empty load still shows the no-data text.